The database-access classes build result lists by passing bare integers to the OmsObList constructor: 104, 105, 106, 107, 108, 112 and 114. Nothing at the call site says which list type each number means. A reader has to look up the mapping elsewhere, and a mistyped value would compile without complaint. Every such construction across the domain, organisation, relation and miscellaneous DB classes should name the list type it means instead of using a literal. Each list's type code at runtime must stay exactly the same, because clients may depend on it.

Right now methods such as getOrgList, getAttrList, getRelList, getEventList, areaSearch and getOrgNameByMemName each create their result OmsObList with a literal type code. Org lists use 106, attribute-definition lists 105, relation lists 107, and generic object lists such as the relation scope and the event list use 108. String results from areaSearch and getOrgNameByMemName use 112. The same pattern repeats in OmsDbOrg, OmsDbRel and OmsDbOthers, with 104 for attribute-value lists and 114 for the table-link definition list. The behaviour is fine. The problem is that the meaning lives only in whoever remembers the table.

I'll switch every call to the symbolic list-type constants on OmsObject: OMS_ORG_LST, OMS_ATTDEF_LST, OMS_REL_LST, OMS_OBJECT_LST, OMS_STRING_LST, OMS_ATTVAL_LST and OMS_TABLINKDEF_LST. I'm not adding local constants in each DB class, because the type codes belong to the list/object model that clients see. Keeping one definition there avoids drift between classes. The key constraint is that each constant must equal the literal it replaces. I still need to check OmsObject and confirm 104, 105, 106, 107, 108, 112 and 114 map as I've assumed. If one differs, this stops being a pure refactor and changes what clients receive.

Beyond this file, OmsDbOrg, OmsDbRel and OmsDbOthers need the same substitution. OmsDbOthers does not import oct.omm.common.OmsObject yet, so it needs that import. The other classes probably already import it or otherwise resolve it, but that needs a look before compiling. I'll also grep for any remaining numeric OmsObList constructions I missed. The no-argument `new OmsObList()` calls stay as they are, since they pass no type code. Some call sites reuse a variable for a later list, like the repeated objList in OmsDbOrg. Those keep the same type at each assignment.

Tests should pin down that each affected method still returns a list with the same type code as before. For example, getOrgList should report the org-list code and areaSearch the string-list code. A cheap guard is a unit test asserting each OmsObject constant's numeric value, so a later renumbering is caught rather than silently changing the wire format.